The CSF correction flow sends users to the wrong screens. Confirming the first dialog jumps to the Aadhaar auth response screen instead of the PAN proof step. A successful Aadhaar update with auth type 2 opens the direct e-sign screen before the CSF documents are uploaded. The physical-application dialog opens the generic physical application form instead of the CSF edit form. Each step should lead to the next screen in the CSF flow.

CsfDetailsFragment has four navigation points that target the wrong fragments. The first dialog's positive click builds an AadhaarAuthResponseFragment with app_type "CSF" and appno. Two paths both build DirectesignCsfFragment: one after the update returns "success" with authStatus "Y" and authType "2", the other when authTypeFromAadhar is "2". The physical-application dialog builds PhysicalApplicationFragment with app_Number and pdfname. I'll change only the fragment class at each point and keep every Bundle as it is. The first dialog should open PanProofFragment, which already has a "CSF" app_type branch that reads the app number and goes on to PdfPreviewFragment. Both auth-type-2 paths should open CsfUploadFragment, so documents go up before signing. The physical dialog should open CsfEditFragment.

Keeping the arguments unchanged is the risky part, because each new target has to read the keys it is given. PanProofFragment needs to read "appno" and "app_type". CsfUploadFragment needs to read "app_Number" and "dobb" plus whatever else the bundle carries. CsfEditFragment needs to read "app_Number" and "pdfname". I still need to check each of those fragments rather than assume the keys match. A test should confirm that each of the four paths replaces the container with the expected fragment class, with the bundle keys intact. It should also confirm that the CSF case in PanProofFragment receives an app number it can use.